When a type 109 system tip carries an action but no param field in its data, the chat row should still show up in the group tip view. It should display the tip text followed by the action name, for example "领取成功 查看". Right now nothing guards this case, so a lenient server payload could leave the row blank or broken without anyone noticing.

Type 109 is a system tip that carries an API action. Its data is a JSON string holding a name, a scope, a thorName and a version. In this test's payload the param field is left out. The rendering code in MessageAdapter still needs a look to confirm how it parses that JSON. If it reads param strictly, a missing field probably throws and the tip never renders. I want a test that fixes the expected behavior: the tip shows its content with the action name appended after a space.

The test builds a message with the helpers in this class, add and map. The type is 109 and the data has no param key. It then creates the adapter over an IMConversation and reads R.id.im_id_group_tip from the row. The assertion is on the full text, "领取成功 查看", not just that the view is non-empty. That way both the content and the appended action name are checked. No production code changes alongside this; the test documents and guards the lenient case.